Converting dp values to pixels for margins, padding, offsets and sizes is spread across several overlapping helpers (DimenUtil2's dp2px and dpToPx, plus AppUtils.dp2px). The job detail screen uses them for its title bar icons, collapsed header height, video background, info widget and widget list. Other screens use them too. Please move all of these call sites onto the single shared conversion helper so the project has one way to do it. This matters so DimenUtil2 can be retired, and so every screen keeps its current layout, including where it uses negative offsets.

In the job detail activity, every dp-to-pixel conversion goes through DimenUtil2.dp2px. The title bar's second right icon gets a rightMargin of -10dp, which pulls the collect icon toward the share icon. The collapsing toolbar's minimumHeight is 100dp plus the status bar height. When there are no images but the play icon is visible, the video background's topMargin is 56dp plus the status bar height plus 12dp. setJobInfoWidgetTopMargin converts its topDp argument and can add the status bar height. Stacked widgets after the first get a -12dp topMargin, and one spot near the end passes 24dp as a bottom value. None of this needs to behave differently. What needs to change is only which helper does the converting.

The reason is duplication. DimenUtil2 overlaps with the conversion helpers on NetworkUtils, and other screens mix in AppUtils.dp2px as well. I'm moving every caller onto NetworkUtils.dipToPxApp, which uses the app context, and NetworkUtils.dipToPx where a context is already passed in. That lets the DimenUtil2 import go away file by file.

I prefer swapping each call to a matching one over keeping DimenUtil2 as a thin wrapper around the new helper. A wrapper would leave two names for the same thing, and the duplication would come back over time. Each call site only changes the receiver and method name. The arguments stay the same, so the arithmetic with the status bar height and the conditional in setJobInfoWidgetTopMargin are untouched.

Several edge cases need care. Many values here are negative: -10f and -12f in this activity, and -60 as a dialog window y offset elsewhere. dipToPxApp has to keep the sign and round the same way dp2px did, or these icons and widgets will shift by a pixel or so. It probably multiplies by density and rounds, but I still need to check how it rounds negative values. From Kotlin, the result is assigned straight to Int fields like rightMargin and minimumHeight, so it must return Int and accept Float. The Java callers pass ints such as -60 and 8, so those need to widen cleanly. In IntegralAnimatorView the input comes from an AnimSize enum whose NONE entry has size -1. Whatever DimenUtil2.dpToPx did with that value, the new call will now turn it into a negative pixel size, so I still need to look at how that compared before.

Other files change the same way. RecommendDialog, JobWidget, IntegralAnimatorView and Integral5Activity all switch to NetworkUtils. In Integral5Activity, AppUtils.dp2px(context, …) becomes NetworkUtils.dipToPx(context, …), and AppUtils.formatPrice becomes NetworkUtils.formatMoney. That means formatMoney has to produce the same price strings as formatPrice. Before DimenUtil2 can be removed, I still need to check the project for any remaining callers.

A test should fix the conversion at a known density for a positive value, zero and a negative value. It should check that dipToPxApp gives the same result dp2px did, especially the rounding of -10, -12 and -60. A second check should compare formatMoney against formatPrice for whole amounts and amounts with fractions. On the device side, the collapsed header should still measure 100dp plus the status bar, and the collect icon should keep its overlap.